The assistant video view shows the wrong first-frame thumbnail after switching between the day and night-mode videos. Whichever video's frame gets cached first is shown for every video afterwards, so the placeholder no longer matches the clip about to play. The view also appears to leak native surface resources when the surface is re-attached or the texture goes away. Each video should show its own thumbnail, and surface and texture resources should be freed.

In loadFirstFrameThumb the bitmap is stored in and read from BitmapCache under TAG alone, whatever uri is passed in. Once any video's first frame has been cached, later calls find it and never extract a new one, so the night-mode video shows the other clip's frame. I'll key the cache on TAG plus the uri, for both the get and the put. Then each video has its own entry, and one already cached is still reused without another extraction. Clearing the cache on a mode change would also work, but it throws away frames that are still valid and means finding every place the mode flips. A per-uri key is simpler. It does mean one cached bitmap per distinct uri, which seems fine given only a few videos. It also relies on the uri's string form being stable.

For resources, attachSurface builds a new Surface on every call where surfaceTexture is non-null and overwrites the field, so the old one is never released. I'll keep a reference to it, hand the new surface to mediaPlayer first, and release the old one only after the player has switched, so the player never points at a released surface. onSurfaceTextureDestroyed currently returns false, which means the texture is never released because nothing else in this view does it. Returning true lets TextureView release it. A test should switch between two uris and check that each gets its own thumbnail. It should also re-attach several times and check that earlier surfaces are released.